In RideFlowCollector, several branches still go through unclear helper calls instead of the plain API they wrap. One goes back to the home route through the static F_2.w helper. Others read and write shared state with explicit getValue()/setValue() calls. The behaviour is correct, but these spots are hard to read and harder to relate to the navigation and state code around them. They should state plainly what they do.

When a ride reaches a final status, RideFlowCollector currently calls F_2.w(mainViewModel, "homeRoute", false) and then sharedData.setValue(HomeFlow.TaxiControlFlow). Branch 16 reads the map holder through getValue() on e0_2, and so does branch 17. The theme branch after ManageActivity.finish() calls theme.setValue(true). The three-argument helper hides that this is a pop back to "homeRoute" with inclusive set to false. The calls elsewhere that go back to taxi home use popBackStack("homeRoute", false) directly. So I call mainViewModel.popBackStack("homeRoute", false) here too. I keep the same route and the same inclusive flag, so which destination stays on top does not change.

For the state holders I switch to Kotlin property syntax, `.value` for both reads and writes. That differs from how MapPaddingEffect handles MutableState, which it still reads through getValue(). I am not introducing a wrapper or a new abstraction. Property access compiles to the same getter and setter, so a null driverMap or mapRef is still skipped by `?.let`.

I still need to check that e0_2 exposes value as a property, and that F_2 actually has a popBackStack member with this signature. A test should confirm two things for a final status: the back stack ends on homeRoute, and the shared flow holds TaxiControlFlow.